The history list adapter leans on the history adapter's static helper to pick a call-type icon, so the two adapters are coupled. Each adapter should choose its own icon, with unchanged results: incoming, outgoing and missed get their icons, and any other type shows none.

Right now `getView` in `HistoryListAdapter` passes the item's "type" string and the fragment's incoming, outgoing and missed drawables to `HistoryAdapter.callTypeIcon`. That helper parses the string as an int and switches on the `CallLog.Calls` constants, returning null for anything else. I want to stop reaching into `HistoryAdapter` for this. So I'll do the same parse and switch directly in `getView`, set the drawable on `holder.iconView` in each case, and import `CallLog`. Keeping the helper and calling it from here would leave exactly the coupling I'm trying to remove.

The default branch has to set null explicitly. Rows are recycled through `convertView`, and an unknown type must clear any stale icon left from an earlier row. `Integer.parseInt` on a non-numeric type still throws, as it does today. `HistoryAdapter` gets the same inline switch in its own `getView` and drops the helper and its `Drawable` import. The contact adapters probably also need their own copy of the photo-rounding code. A test should check that each of the three types gets the right icon, and that any other type clears a recycled view's icon.